When the answer field holds text that isn't a number, such as "." or "-", pressing the answer button crashes the app. Such input should be treated like an empty answer: play the prompt sound, ask for an answer, and keep the current question ungraded.

The click handler switches on the answer text. Only the exact empty string goes to the no-answer branch, which plays the prompt sound and calls no_answer(). Everything else falls to the default branch and goes straight to Float.parseFloat. Partial input like "." or "-" can reach the field, and parseFloat throws NumberFormatException on it. Nothing catches the exception, so the tap crashes.

I can't list every non-numeric string as a switch case, and a hand-written numeric check would drift from what parseFloat really accepts. So I'll wrap the parse in a try and catch NumberFormatException. In the catch I do what the empty case does: create the MediaPlayer with the same resource URI, start it, call no_answer(), and break before check_next(), so nothing gets graded. I'll reword the comment to match. The test should show that "." gives "Please type your answer", plays sound 2131427331, and leaves the same question view in place, just as "" does.